Several UI tests clear the app's double-tap guard by reflecting into a private field of ClickUtils, copied into every setUp. It is fragile and covers only one guard. Test setup should reset every app-wide tap guard in one place, so clicks early in a test are never swallowed.

Right now setUp reaches into ClickUtils' private static GUARD by reflection, casts it to ThrottleGuard and clears lastTimes. It has to do this because the guard lives for the whole process while the Robolectric clock restarts with each test. Without the reset, a tap recorded in an earlier test can make a fresh tap look too soon and drop it. The same block is copied across the media and account tests. Because it names one field, any other tap guard is never reset.

I want the reset to happen once, inside the shared session setup, rather than in each test class. AccountSession's constructor and the todo template test will call one shared Shell helper that resets all the guards. For this OCR test I can delete the block, the ClickUtils and ThrottleGuard imports, and the Field import. That is only correct if building NotesSession goes through that reset, probably via AccountSession. I still need to confirm that before relying on it. The session is created first in setUp, so the reset still comes before any tap. A test should show that the first OCR-to-note click works no matter which test ran before it.